On a speaker's profile, the favourite checkboxes on the speaker's session rows do not hold their state. A tick is not saved, and reopening the profile does not show which sessions are already favourites in the agenda. The profile also offers Chat, Meeting and Business card for speakers who have no participant account, so those actions lead nowhere. A partner's detail screen leaves out the partner's description. The speaker screen should remember ticks the same way the agenda's stars do, hide the participant actions when there is no participant, and partner details should show the description.

AgendaAdapter's view holder finds R.id.chbFavorite and casts it with `as? ImageView` to get favoriteButton. That works for the agenda's star. In item_agenda_child, the layout for a speaker's session rows, the same id is a CheckBox, so the cast returns null. The box then gets no click listener, no tag and no checked state from the item. A user can tick it, but nothing reaches config?.onEntryUpdated, and on rebind the box shows whatever the recycled view last had. That is why ticks are neither kept nor restored on the speaker profile.

The simplest fix is a second nullable field, favoriteBox, found by the same id with `as? CheckBox`. Only one of the two casts succeeds for any given layout, so the star path stays as it is. In bind I tag the box with the item and set isChecked from item.favorite. Its click listener reads the AgendaItem from the tag, copies the box's checked state into favorite, and calls onEntryUpdated, which is the same callback the stars use. That keeps a single store behind both screens, probably AgendaFavorites, rather than a separate speaker-side list. Renaming the id in the child layout would also separate the two cases, but the tick would still need wiring to the same callback, and the shared id keeps the adapter's lookups uniform.

The other two problems sit in other screens. The speaker activity probably shows the Chat / Meeting / Business card row unconditionally. It should hide that row when the speaker has no participant account, and how that is decided still needs a look. The partner details screen needs to show the partner's description next to the name and booth. The seeded Acme Cloud partner should then show "Hosting for everyone.".

In PeopleTest, speakerProfileListsTheSpeakersSessions should assert that neither "Business card" nor "Meeting" appears among the texts. It then ticks the first session box, ticks the second and unticks it again, finishes the activity, waits for MainActivity, and opens "Maria Lis" again. The test waits until the profile has two shown boxes, then checks that the first is checked and the second is not. The tick-then-untick on the second box matters because it proves that an untick is written back, not just a tick. Reopening the profile matters because it shows the state comes from the stored favourites, not from the live view. The partner test gets "Hosting for everyone." added to its awaited texts.

To find the boxes, the test walks the decor view for views with R.id.chbFavorite that are shown. collectLogos already does this kind of walk with a fixed condition, so I turn it into a general collect that takes a Predicate<View>. logos() passes its old condition as a lambda, and the new favouriteBoxes() passes the id check. Filtering on isShown keeps hidden rows out of the count, and the boxes come back in tree order, top to bottom. I also drop private from find so other tests in the package can use it.

One edge case is a wait that passes too early after reopening. The boxes may be bound before the favourites load, so the test waits for a SpeakerActivity with exactly two shown boxes before it reads isChecked. Only then does it assert the checked states.